When an asset fails to copy during extraction, the extractor still writes the new timestamp to its last-modified record. On the next launch it then believes the assets are current and skips extraction, and the app stays broken with missing or partial Python files. It also leaks streams when a copy fails partway. A corrupted or non-numeric last-modified file throws and is not handled. Any copy failure should cause a full retry on the next start.

Today the file-copy routine opens the asset input stream and a file output stream. It copies in 1024-byte chunks and closes both streams only at the end of the try block. An IOException anywhere skips those closes and just prints the stack trace. The run path then calls copyAssets for "Python", "PylibAndroid" and "CoreData/Python", calls copyFileAsset for "ResData.mpk", and calls setAssetLastModified regardless of outcome. A single failed copy is therefore invisible, and the recorded timestamp stops any retry.

I'll move the streams into a try-with-resources so they close on every path. I'll also track failure with an instance flag that the catch sets. The flag is cleared just before extraction starts, and setAssetLastModified runs only if the flag is still clear. The alternative is to make the copy methods return booleans and thread those results up through the recursive copyAssets. That touches every caller for the same effect, and a flag fits since run() is the only consumer. Leaving the old timestamp is the desired retry trigger.

The read of the last-modified value can also throw NumberFormatException if the file holds garbage. I'll catch it with the IOException so the method falls through to returning 0 instead of crashing. A test should force one asset open to fail and check that the timestamp file is unchanged and that extraction runs again. It should also check that a clean run records the timestamp, and that a non-numeric timestamp file yields 0.